AppConfig and its Builder currently report the descriptor and field accessor table that belong to the Config message, not to AppConfig. Anything that relies on reflection, such as generic field access or text printing, works against the wrong message shape. Merging an address into a builder that already holds one also calls a HeaderPayload factory that does not fit that class. Both AppConfig and its builder should describe themselves correctly, and address merging should work.

Both getDescriptor and the Builder's getDescriptorForType return Config.descriptor. Both versions of internalGetFieldAccessorTable call ensureFieldAccessorsInitialized(AppConfig.class, Builder.class) on Config.fieldAccessorTable. Config is probably a separate message, since it shows up elsewhere as a header field type. Binding AppConfig's classes to its table means accessor lookup resolves AppConfig's getters against Config's field names. That fails, or it quietly mismatches. I'll point all four methods at the AppConfig-specific entries in ConfigProto, appConfigDescriptor and appConfigFieldAccessorTable. The message and the builder have to agree, so I change them together rather than only the static getter. I still need to check that ConfigProto defines both entries and that their index matches AppConfig's position in the file descriptor.

In the address merge, when an address is already set, the code builds a copy with HeaderPayload.newBuilder(this.address), merges in value, and calls buildPartial. I'm switching this to newBuilderFrom, which is probably the copy-style factory HeaderPayload offers. That needs confirming against HeaderPayload, because some sibling classes go the other way, toward newBuilder(existing). The null branch stays as it is and adopts value directly. A test should check three things. getDescriptor and getDescriptorForType return a descriptor named for AppConfig. Reflective field access works on a built AppConfig. Merging an address into a builder that already has one combines the fields, and merging into an empty builder just stores the value.